The after-call screen opens even when no call happened. Registering the phone state listener reports an idle state straight away, and that alone launches the call activity. The screen should appear only after a call actually rang or was answered.

Today the CALL_STATE_IDLE branch of the listener's onCallStateChanged checks only the "isCdo" preference, which defaults to true, and then starts CallActivity. The existing comment already admits that IDLE also arrives when the listener is first registered. So the activity opens with no call behind it, and a re-registration would open it again. The fix is to treat IDLE as the end of a call only if the listener saw the call first. The isInComingCall and isCallReceived flags already exist for that, and I assume the RINGING and OFFHOOK branches set them; that still needs a check. I capture both flags and clear them before deciding, so a repeated IDLE cannot reopen the screen. With the preference off, the flags are still reset.

The test has to change. It should assert that registering starts zero activities, not "at most one". It should then drive RINGING followed by IDLE with the number, which matches what Android delivers.